The add-on details screen implements several task callback interfaces whose method names are vague or mismatched. The OTP callback surfaces as `onResult2`, the purchase task's listener setter doesn't say what it registers, and the email validation result has its own one-off name. Readers cannot tell which result belongs to which task. The callback interfaces should be renamed so each method name reflects its task, with this activity updated to match and its behaviour unchanged.

Right now the activity implements BuyAddOnTask.Callback, PromoCodeTask.AddOnCallback, GenerateOtpTask.OtpCallback and ValidateEmailTask.ValidateEmailListener, among others. The OTP result arrives in `onResult2`, a name that is probably there only to avoid clashing with another `onResult`. Email validation arrives in `onValidateEmailResult`. The purchase task is wired up with `setListener(this)` right after `submitPurchase`. The numbering hides which task is calling back, which matters here because the OTP handler treats any code other than 1, 2 or 404 as the generated OTP, while the validation handler branches on code 3. Confusing the two would be a real bug.

The interfaces in the task classes change alongside this file, and the activity has to follow them. The purchase callback type becomes BuyAddOnTask.PurchaseCallback and is registered through `setCallback`. The OTP method becomes `onOtpResult`. Email validation takes the plain `onResult`, so it is worth checking that no other implemented interface also declares `onResult(int)`. If one did, a single method would silently serve both. The BuyAddOnTask, GenerateOtpTask and ValidateEmailTask sources and any other implementers need the same renames. The method bodies stay as they are. A test should confirm that each task delivers its codes to the intended handler, for example that an OTP code reaches `onOtpResult` and code 3 from validation reaches `onResult`, and that the purchase callback still fires after `setCallback`.